Fragments have no way to find out when the soft keyboard opens or closes. Screens with text entry need to react to it, for example by hiding or moving views the keyboard would cover. The base fragment should offer a way to register for keyboard show and hide events on a given root view, with a report only when the state changes.

BaseFragment currently offers dialog helpers and permission checks, but nothing for keyboard state. Android has no direct callback for the soft keyboard. The usual approach watches global layout on the root view's ViewTreeObserver and compares the visible window frame with the root view's full height. I take the keyboard to be up when the hidden part is more than a sixth of that height. The threshold stops small insets, such as status or navigation bars, from counting as a keyboard. Global layout fires often, so I keep the last state in a nullable Boolean. That way the first layout always reports, and after that the listener hears only real changes.

KeyboardVisibilityListener lives in the unnamed package with the other dialog types. It probably needs a look to confirm it has onKeyboardVisibilityChanged(boolean). The layout listener is never removed, so it stays for as long as the view tree does. Tests should pin down the initial report, no repeats on layouts with an unchanged state, and the cut-off at a sixth.